When a delta scan reports the Windows product key alongside the operating system, the key never reaches the installed-software record. The OS entry shows "-" where the key belongs, and a later delta that only changes the key leaves the old key in place. Asset and licence tracking depend on this value being current, so delta scans should record the product key and product ID from the WindowsKey section on the OS installation, and replace them when a newer scan reports a different key.

In ScanDataAPIHandler, when the OS properties from the XML are built, the code checks whether osKeyInfo is non-empty. It then checks that osKeyInfo contains "ProductKey" and "ProductID", but it reads the actual values from osKeyProp. Those are two different maps. The guard tests one and the values come from the other. The symptom suggests that osKeyInfo is keyed in a way that never includes those two names, so the inner branch probably never runs. ProductKey and ProductID then never go into osPropFromXML, and the key is lost on delta scans.

The fix is to make the inner guard check the map the values come from. It should test that osKeyProp is not null and contains both keys. I am keeping the outer osKeyInfo check as it is, since it decides whether a key section came in at all. The null check on osKeyProp covers the case where the key section is present but its properties could not be parsed. Without it, the corrected condition could throw where the old one just skipped. Requiring both ProductKey and ProductID keeps the old rule that a half-filled key is not stored. Whether the code that persists the key updates an existing row rather than adding a second one still needs a look.

The test should pin down two things. First, a delta scan with a new OS name and a WindowsKey entry should show the key in the last column of the installed-software summary. Second, replaying the same delta with only the key changed should leave a single SWInstallationKeyInfo value for that workstation equal to the new key. That catches both the missing write and a stale or duplicated row.